In the comment fragment, the token callback names its parameters `name` and `password`. They actually carry a token and a login mode, so the code that sends a comment reads as if it passes a username. Callers should name the callback values for what they are so the token handling is clear and consistent.

When a comment is sent, the fragment asks `UserModule.getToken` for credentials and then calls `mCommentModule.sendComment` with the marker owner's username and the first callback argument. That argument is called `name`, and the comment above the call also calls it "the name", but it is the token. The second parameter is called `password`, which is just as misleading; it is probably the login mode. Other listeners of the same interface use their own names for these two values (`username`/`token`, `token`/`secret`, `token`/`fromCache`), so one call site gives no reliable hint about the real order.

I'll rename the parameters to `token` and `loginMode` and correct the comment. This changes names only, not which argument is forwarded, so behaviour stays the same. The other `OnReceiveTokenListener` implementations, in MapModule, SyncModule, Downloader and CommentModule, need the same rename. MapModule's put-marker comment should then say that the token is what gets passed. There is little to test beyond checking that a sent comment still carries the token it carried before.